The comments in PlaybackSyncer refer to opaque calls such as "a()" and "o1().o()" rather than saying what they check. A reader cannot tell when startSync launches a new loop or when syncPlayback clears active. The comments should state these conditions in plain terms.

Two comments in PlaybackSyncer are hard to follow. The startSync Javadoc says a new loop starts only when there is no job or when the current job's "a()" is false. The guard comment in syncPlayback says active is cleared when "o1().o()" returns zero. Both names are unclear. Going by the surrounding description, the first check is probably whether the job is still active, and the second is probably the player's current timeline and its window count. I should confirm both readings against the actual calls before I rewrite the text. Renaming the calls themselves would reach into other code, so I will only reword the comments.

Nothing about behaviour changes. The single-job rule in startSync stays as it is, and so does the early return on !self.active. Because only comments change, there is nothing new for a test to pin down. Existing tests of startSync and syncPlayback should still pass unchanged.